Clicks across the app are wired through several separate helper libraries. This screen uses a `ClickUtils.singleClick` helper, while other screens use different `singleClick` extensions, a `throttleClick` call, or an unclearly named `b` extension. That makes the duplicate-tap behaviour hard to reason about and keeps extra dependencies alive.

In the shopping cart screen, every tappable control should use the same single, shared duplicate-tap-guarded click handling as the rest of the app. This covers go-to-top, manage, select-all, edit, collect, delete and checkout. What each tap does, including the empty-selection and low-stock toasts, must stay exactly as it is today.

Right now `ShopCartActivity.listeners()` wires each control through `ClickUtils.singleClick(view) { ... }` from `lib.view.click.utils`. The wrapped controls are `imgGoTop`, the title bar's `tvRight`, `secondLayout`, `thirdLayout`, `butCollect`, `butDelete` and `butSubmit`. The collect, delete and submit handlers each build an `ids` string from the selected rows. They bail out early with `return@singleClick` when nothing is chosen, and submit also bails out when `status` is false for low stock. The logic inside these lambdas is fine. The problem is the helper underneath: the project carries several click-debounce utilities that do roughly the same thing, and this screen depends on one of them.

The other screens being moved in the same sweep all land on QMUI's Kotlin `onClick` view extension. The project already depends on QMUI, for example for `QMUIRoundLinearLayout`. So the obvious target is `com.qmuiteam.qmui.kotlin.onClick`, not keeping `ClickUtils` or choosing one of the other in-house `singleClick` variants. Converging on one shared extension means one place defines the guard against double taps. I could have kept calling a static utility with the view as an argument. But the extension form reads the same in Kotlin and matches how the other migrated Kotlin files call it, so I'll use `view.onClick { }` throughout. The Java caller elsewhere passes an explicit interval. Here I'll rely on the default, and I still need to check that the default window is close enough to what `singleClick` used that checkout doesn't become noticeably more or less eager to swallow taps.

Several details need care. The labelled returns must change from `return@singleClick` to `return@onClick`, because the implicit label follows the function name. Leaving them would not compile, and a wrong label could silently return from the wrong scope. The nullable receivers stay wrapped in their `let` blocks so the null-safety is untouched: `titleBar()?.tvRight` and `binding.secondLayout` / `binding.thirdLayout`. Inside `let` the receiver is `it`, so the call becomes `it.onClick`. The `adapter!!.data` dereferences are unchanged; I'm not touching behaviour beyond the click wiring.

Once this file and the other screens are migrated, the old `lib.view.click.utils.ClickUtils` import goes away here. The remaining users of that library and its siblings probably need a project-wide search before the dependency can be dropped from the build. The RxBus `Subscribe`/`Tag` imports stay as they are. I'll also double-check that `DeleteTipsPopup.show` still anchors on `binding.butDelete` and that nothing else in the class references `singleClick`.

For verification, a test or manual check should cover the following. A rapid double tap on `butSubmit` opens the order screen only once. Tapping collect, delete or submit with no rows selected shows the matching toast and does not call `vm.collect` or open the popup. Submit with an out-of-stock selection shows the stock toast and goes no further. The manage toggle on `tvRight`, select-all on `secondLayout`, and the edit toggle on `thirdLayout` still flip their state and refresh the adapter exactly once per tap.